The digital list adapters tell banner rows from digital rows, and sale states apart, by bare integers such as 1, 2, 3 and 4. That makes the code hard to read, and it is easy for one adapter to drift from the others. The same magic-number habit shows up in Android flag and visibility calls. Each of these values should read by its meaning, with behaviour left unchanged.

DigitalAdapter registers its two layouts with addItemType(1, R.layout.digital_banner) and addItemType(2, R.layout.calendar_item). Its convert branches on getItemType() == 2 for the digital row and == 1 for the banner. CountdownAdapter does the same and also switches on getDigitalState() values 1 through 4. Both fragments skip the detail screen for type 1. The meaning lives only in comments, so a reader has to match "1" to banner in several places. I want named constants on DigitalEntity: TYPE_BANNER and TYPE_DIGITAL for the item types, and STATE_OUT, STATE_CAN_BUG, STATE_SALE_DATA and STATE_SALE_TIMER for the states. Defining them once on the entity means every adapter and fragment reads the same source. Local constants in each adapter would let those values drift again.

The values have to stay exactly as they are, 1 and 2 for the types and 1 through 4 for the states, because the entity's getItemType and the server data probably still produce those integers. The constants must be compile-time finals so they can stand in switch cases. In this file only the registration and the two convert branches change. The formatting and banner logic stay the same. While I'm here I'm also replacing the raw intent flag and visibility integers in LoginActivity and ViewUtils with the framework constants. A test should check that a type-1 entity still binds the banner layout, that a type-2 entity binds calendar_item, and that banner clicks still never open the detail screen.